The two class-creation dialog callbacks name their list fields in confusing and inconsistent ways. In the success callback, "successIds" and "classIds" do not match what is passed to the presenter. The names should say what each list holds, so the submit logic is easy to check.

Both callbacks store two lists from their constructors and, when `activity.classCount` reaches 0, call `submitClazzes` on the presenter. In `CreateClassFailedCallback` the lists are `failedIds` and `classIds`, and it submits `(classIds, failedIds)`. In the succeeded callback the constructor takes the same kind of lists in the other order and calls them `successIds` and `classIds`, then submits `(successIds, classIds)`. So the list it calls `successIds` goes where the failed callback passes its class list, and its `classIds` goes where failed ids belong. The names give a reader the wrong idea of which list is which.

I'll rename the fields and parameters to `classes` and `failedIds` in both classes, and use `this.` assignments. I'll keep each constructor's parameter order and each submit call's argument order exactly as they are. This is a naming cleanup only, so no call sites need to change and no behavior changes. The constructor orders still differ between the two callbacks, and I'll leave that as it is. A test should confirm that the last callback to bring `classCount` to 0 still hands the presenter the same two lists in the same positions.